When the trade sheet is opened with source or target accounts the caller already supplied, a refetch of those accounts that fails throws them away, and the sheet then shows "Trade Loading Failed" even though it has usable accounts. A failure to create the consent token during trade execution is also never reported to the caller's onResult. Supplied accounts should survive a failed refetch, and token failures should reach onResult.

In verifyAccountsLoaded, each required account is refetched with fetchAssetAccount, and the result is written straight into sourceState or targetState. A failed fetch returns null, so it overwrites whatever account the caller passed in. The check that follows then treats that null as a loading failure. The fix is to keep the current value when the fetch gives back null, using `?: sourceState.value`. A fresh result still replaces the supplied account, and a required account that was never supplied and cannot be fetched still counts as failed. I'll update the comment above the check to describe this. The test should open the sheet with supplied fiat and crypto accounts after unlinking the account, so the refetch fails. It should then check that "Trade Loading Failed" never appears, that Submit is there, and that the sheet stays shown.

In executeTrade, buildConsentToken runs inside runCatching and the result goes through getOrNull, so the exception is discarded and onResult is never called on that path. I'll switch to getOrElse and call onResult(Result.failure(error)) before showErrorAndDismiss. The generic error and the dismissal stay as they are, and the caller now learns why the trade didn't go through. The comment there changes to match.